The main tab bar offers only Messenger, Calendar and Moments as built-in tabs, so users have no direct way into Mail or Docs from the bottom bar. Mail and Docs should appear as native tabs between Calendar and Moments. Each should open its own screen, and this should hold for every signed-in user and sit ahead of any custom web tabs that user has added.

Right now the navigation app service seeds its app list with three native entries: feed, calendar and moments. MainContainerFragment maps only "calendar" in AREA_SCREENS to a dedicated activity. The MainTabsTest check tabBarFollowsTheSignedInUser expects "feed calendar moments" and then appends custom tabs like okr or wiki for each user. My plan is to add mail and docs as native OpenNavigationAppInfo entries placed between calendar and moments in that seed list. I'm adding them to the seed list, not through addTabApp, because addTabApp is how a user's custom tabs get added, and these two should be built in. I also need to map "mail" to MailActivity and "docs" to DocumentListActivity in AREA_SCREENS so tapping them launches the right screen.

For the test, every expected tab string gets "mail docs" after calendar. That includes the strings after switching between users 101 and 202. This confirms the new tabs belong to the base list, while per-user custom tabs still come after moments and stay separate for each user. The calendar click assertion still holds. Testing clicks on mail and docs the same way would be worth adding later.